Drawables are loaded through a project-specific ColorResources helper. Its import path differs from file to file: app.res, app.compat, app.theme, compat and res. Tab dividers, tag backgrounds and scrollbar drawables should load through the standard AndroidX way instead. That gives one consistent dependency and behaviour that can be relied on.

In DictTabFragment, the tab strip's inner LinearLayout gets a middle divider with 35 pixels of padding. The divider drawable comes from ColorResources.getDrawable(getContext(), R.drawable.shape_divider_vertical), imported from app.res. The same helper call appears elsewhere under different packages. It probably just wraps a context-based drawable lookup. Keeping several copies means uncertain behaviour and imports that are hard to follow. I could add yet another shared wrapper, but ContextCompat.getDrawable from androidx.core already handles API differences and has the same argument shape. So I swap the import and the call, with no other logic change.

Edge case: ContextCompat.getDrawable can return null, and getContext() may be null if the fragment is detached. I still need to check whether the old helper differed on either point. The fragment doesn't dereference the result; setDividerDrawable receives it directly. The other call sites need the same replacement. A test should check that the tab layout still shows a divider after the view is set up.